B_Charge no longer builds: the temp-pay requests (API codes 5005 and 5118) assign the rounding helper's result straight into the entity's numeric Balance field. That helper now returns a formatted string. Balance still has to be rounded to two decimals in place, as before.

In the 5005 and 5118 request builders, the code rounds the caller's entity.Balance to two decimals in place, then attaches the entity as request.Data. The comments note that the caller is meant to see the rounded value afterwards. Utils.getRound(double, int) now returns the half-up BigDecimal result as a plain string, which is what the display code needs for "¥" labels. Balance is a double, though, so assigning a String to it no longer compiles.

The smallest fix is to parse the string back with Double.parseDouble. That keeps the rounding exactly as before and keeps the in-place behaviour. The cash-pay screen already uses this same idiom, so the approach is consistent. Adding a double-returning overload is another option, but it would touch Utils, and the other callers want strings. Parsing is safe here because getRound uses toPlainString, so the result never has exponent notation. Any other B_Charge or bean code that assigns getRound into a double probably needs the same treatment. A test should check that a value like 1.005 ends up as 1.01 in entity.Balance after building the request.